The tournament test, like the other game tests, reaches into GameCanvas by field name, and several of those names are misleading. answerIndex holds the player's team slot, byteBuffer holds the tournament entrants, unlockBits is set when a team is locked, and cells holds the per-team stats table. The tests should read as the game behaves and should keep passing once the canvas fields get honest names.

The tournament test picks a locked team and looks up its code in the byte array it reads as byteBuffer, expecting 32. It plays through to a match and reads the opponent from selection[1]. It checks that the opponent's bit in unlockBits is set while the team is still locked and cleared once that team is beaten. Last, it reads three points from cells[team][1]. So "unlockBits" is really a lock mask, and "answerIndex" is the player's slot in the entrants list. I'm renaming the GameCanvas fields across the board: unlockBits becomes lockBits, answerIndex becomes playerTeamSlot, byteBuffer becomes entrants, and cells becomes teamStats. The other names in the canvas get the same treatment.

The harness looks fields up by string, probably through reflection, so the compiler won't catch a stale name. Every test that uses one of these names has to change at the same time as the canvas: League, Cheat, Cup, Friendly and QuickMatch as well as this one. I won't touch the assertions themselves. The test should still pin the same behaviour: the picked team's code is 32, the opponent's lock bit is set before the win and clear after it, round is 1, and three points are recorded. Only the names it reads change.